When a doorbell has been removed from the account on another phone, opening its PIR zone settings page just closes the loading spinner and says nothing. The page should tell the user the zones could not be read, with the usual "get config failed" message and error code (40101).

In PaasDeviceModel the PIR zone request only emits an alarmPIRResult when the query succeeds, after filling in radius and the zone boolean array. On any other result nothing is sent to the subscriber. The page therefore gets no value to act on. The progress dialog goes away, but no error reaches the screen, so the user cannot tell a failed read from an empty one. The fix is small. In the failure branch I set the result code on alarmPIRResult and still emit it. The page's existing handling can then probably turn that code into the standard failure toast. I am choosing this over throwing through onError because other callers likely read the result field already. That still needs a check.

For the test, I set the camera's Owner to empty in the cloud stub to stand in for removal on another phone. I open the PIR page and wait for the progress dialog to close. Then I assert that the latest toast reads common_msg_get_cfg_failed followed by "(40101)".